On the essence article recommend screen, opening the sort popup and choosing a different sort before the article categories have finished loading can crash the screen. The choice should be ignored until the categories are available, as already happens when the current sort is picked again.

In the sort popup's onItemClick, the only check today is that the tapped position differs from mSortIndex. If it differs, the handler sets mSortIndex and then calls mBeanList.get(mIndex) to store the sort on the current category. mBeanList is probably filled only once the category request returns. If the user opens the popup from tvEssenceArticleSearchType before then, that get call runs against a null list and throws. I widen the existing guard with a null check on mBeanList. That keeps the fix in the one place where the list is read, and an early tap then does nothing, the same as picking the sort already in use. Because mSortIndex stays as it was, the sort and the category list cannot drift apart.

Disabling the popup until the data arrives would also work. But that needs loading-state wiring elsewhere, and the guard is enough here. I still need to confirm whether mBeanList can be non-null but empty. If so, mIndex might be out of range, and a size check would be needed as well. A test should tap a different sort while mBeanList is null, then expect no crash, no request and an unchanged mSortIndex. It should also check that after loading, picking a different sort still updates the category and sends the request.